Beneficiary records returned by the fund-transfer services do not map reliably onto the Beneficiary model. Its fields are tagged with the project's own json.JsonField annotation, which the JSON parsing used for these responses probably does not honour. Each field, including the id, beneficiary account and IFSC details, nickname, the status flags and the validation time, should be read from and written to exactly the JSON key it carries today. That matters because beneficiary lists, favourites and transfers all depend on these values being filled in correctly.

Beneficiary is a Parcelable model whose fields each carry a json.JsonField annotation naming the JSON key: id, entityId, mobileNo, transactionType, the bene* fields, schemeCode, currencyCode, isFavourite, isActive, isValidated, accountType and validationTime. Half of these are Strings, several are plain Object, id is a boxed Integer and validationTime is a primitive long. The surrounding code is moving its networking and session classes to new packages (network.ApiClient, session.SessionStore) and renaming request fields (requestParams to requestBody). Serialisation still goes through json.JsonParser, which probably wraps Gson, though I still need to confirm that. If it does, Gson ignores JsonField, so the key mapping is only correct by accident, because today each field happens to share its key's name.

I am tagging each field with Gson's SerializedName, keeping every key string unchanged, rather than relying on Gson's default field-name matching. Explicit names keep the mapping stable if a field is later renamed in Java or if a naming policy is applied globally. I am not adding a custom adapter, because the field types already match the payload. I am also leaving the field types and the Parcelable code alone, so nothing else in the class needs to change.

The edge cases come from the types. An absent id has to stay null because it is boxed, while an absent validationTime reads 0 because it is a primitive. The flags stay Strings, so callers keep comparing them as text. The Object fields will hold whatever Gson produces for them: null, a String, a Double, a Boolean, a list or a map. Any code that casts these values still needs a look. Other models that still use json.JsonField probably need the same treatment, and once they are converted I should check whether the annotation is used anywhere at all.

A test should parse a representative beneficiary JSON through JsonParser and check that every field is populated under its key. It should also check that an absent id gives null, an absent validationTime gives 0, and the flag Strings come through unchanged. Finally, it should serialise the object back to JSON and confirm the key names still match the service contract.